When an alias or pseudo atom is converted to an abbreviated group, the new bond is always created with the group atom first. The original bond's direction is lost. That matters for directional bonds such as wedges, where it flips stereo meaning. The conversion should keep the original bond orientation.

Right now, in AliasToGroupAction, the replacement bond is always built as new MolBond(sgroupAtom, atom.getLigand(0), flags). It copies the old bond's flags, so a wedge or hash stays on the bond. But the endpoint order is forced: the sgroup atom is atom1 and the ligand is atom2. If the old bond ran from the ligand to the pseudo atom, the new bond reverses it. Stereo flags are probably read relative to atom1, so a wedge drawn from the ligand ends up pointing from the group instead, and the meaning changes.

My fix is to read getAtom1() of the old bond. If the pseudo atom was atom1, I keep the current order. If not, I put the ligand first. I want to keep flags plus orientation rather than normalize the flags, because the old bond already encodes exactly what the user drew. ConvertPseudoToGroupFixer has the same construction, so it gets the same fix. A test should convert a pseudo atom that is atom2 of a wedge bond and check that the ligand stays atom1 and the flags are unchanged. A second test with the pseudo atom as atom1 should confirm that case still behaves as before.